The selfie subtask handler still uses the old process-manager accessor and the old selfie step and route names. The video, auth-card and identity-form handlers have already moved to the shared names. The selfie flow should use the same process manager, step type and navigation routes, so it builds and behaves like its siblings.

Right now `SelfieSubtaskHandler` gets its manager from `getProcessManager()`. It loops over `navEvents` once, because the `LaunchedEffect` is keyed on `Unit`. It throws "invalid subtask!" for anything other than `SelfieSubtask.Selfie`. For that step it navigates to `SelfieScreenRoute.Capture.route`, popping back to `SelfieScreenRoute.Intro.route` with `inclusive = false`. The sibling handlers now read the `processManager` property and use singleton `INSTANCE` routes. This file is the one still on the old names, so it probably no longer lines up with the rest of the package.

I'll keep the logic as it is and only swap the names. The manager becomes `processManager`. The step check becomes `SelfieStep.TakeSelfie.INSTANCE`. The capture and intro routes become `SelfieNavRoute.TakeSelfieScreenRoute.INSTANCE.path` and `SelfieNavRoute.SelfieScreenRoute.INSTANCE.path`. The other handlers read `.route`, but these selfie route objects use `.path`, so I'll check that the `path` values match what the selfie NavHost registers.

The check compares by inequality against a singleton, so `SelfieStep.TakeSelfie` needs to really be a single instance. A test should cover three things. Emitting the take-selfie step reaches the capture screen with the intro screen still on the back stack. Repeated captures do not stack. Any other step throws.